When the receiver selection screen opens with some classes already chosen, the wrong rows can appear checked. This happens because the list is reordered for display after the checks are assigned. The classes passed in as selected should be the ones shown checked, so users don't send to the wrong receivers.

In showReceivers, checkedMap is keyed by list position, not by class id. Every position starts out false, and then the positions of the classes whose ids were passed in are marked true. Only after that does ListSorter.sort reorder activity.classList, and the sorted list and the same checkedMap are handed to ReceiverAdapter. Whenever sorting moves an item, the check stays at the old index while a different class now occupies it. The user sees the wrong classes ticked.

I could rekey checkedMap by class id, but ReceiverAdapter probably reads it by position, so that would spread into other code. It is simpler to sort classList first, before the positions are assigned, so the indices match the rows as shown. The later sort then goes. Edge cases are an already-sorted list and no preselected ids, and both behave as before. A test should preselect classes that the sort moves and check that those exact rows come up checked.